Each instrument level (Gita, Drum, Harp, Piano) only lets you page through six songs. Previous from the first song wraps to the sixth, and Next wraps back from the sixth. Each level now has eight songs, so the last two can't be reached. Paging should cycle through all eight in both directions. Players that get replaced also seem to be left holding resources instead of being freed.

Today the previous handler in Layer4Gita sets welcomeLayer.mediaCount to 6 when it is 0 and then decrements it, so it lands on 5. The next handler sets the count to -1 when it equals 5 and then increments it to 0. With eight tracks, the bounds become 8 and 7. The same hard-coded bounds and comments appear in Layer4Drum, Layer4Harp and Layer4Piano, so all four move together. A shared track count would be tidier, but I'll keep the local wrap pattern each layer already uses.

Both handlers also stop a playing track with DataManager.media.reset() and then null the reference. Reset only returns the player to IDLE and never frees it, so every page turn during playback leaks a native player. I'll switch to release(). That is fine because the reference is dropped at once and a new player is built later. The same reset-then-null pattern in WelcomeLayer and SYAudioManager.playAudio gets the same fix.

Tests should check that all four levels wrap from 0 to 7 and back to 0. They should also check that each replaced or finished player ends in the END state, not IDLE.